In the login screen, the private helper that chooses where to go after a successful login has a misspelled, capitalized name (GotuActiviy). It should have a readable, Java-style name that says what it does, so the login flow is easier to follow and maintain.

Right now, after the background login thread gets a successful response, it stores the account, shows "登录成功", clears pwdET, and calls GotuActiviy(). That method looks at loginFromFlag. When the flag is LOGIN_FROM_REMARK, it builds an intent to SaveAppTimesActivity and passes providerId. The name is a typo, starts with an uppercase letter against Java convention, and does not say that it routes to the next screen. I'm renaming it to gotoNextActivity. The name stays neutral because the method branches on where the login came from, so naming any single destination would be misleading. This is part of a wider cleanup of misleading private method names in other activities.

The behaviour does not change. The method is private, so only call sites inside LoginActivity can refer to it, and I will search the class for every caller and rename each one. A build is the real check. An existing login-flow test, if there is one, should still pass without edits.